The JSON adapter for AiChatSuggestionsData is written against packages named `nf` and `of` and an unclear helper `a_2` under `kotlin.reflect.jvm.internal.impl.types`, with single-letter calls on the reader and writer. It cannot be built against the Moshi library the app actually uses, and nobody can read or maintain it. I want it written against the standard `com.squareup.moshi` API. JSON handling must stay exactly the same: the same keys, the same defaults for missing fields and the same output. The sibling adapters in the same package need the same treatment.

Today `AiChatSuggestionsDataJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `nf`, and `Util` from `of`. It builds its three delegate adapters through `a_2.s` and `a_2.r`, passing the moshi instance, a type, a property name and the string "adapter(...)". It also routes `toString` through `a_2.h(43, ...)`. The object is parsed with `reader.c()`, `f()`, `r(options)`, `t()`, `u()` and `e()`, and written with `writer.c()`, `g(name)` and `f()`. The name `a_2` and that package are unclear. Nothing here matches the public Moshi surface, which is why the file does not fit with the rest of the project.

From how each call is used, the mapping is clear. `c`/`e` bracket the object and become `beginObject`/`endObject`. `f` drives the loop and becomes `hasNext`. `r(options)` returns the branch index and becomes `selectName`. The `-1` branch pair `t`/`u` becomes `skipName`/`skipValue`. On the writer, `g` becomes `name` and the closing `f` becomes `endObject`. `Types.d` builds the `List<String>` type and becomes `Types.newParameterizedType`. `Util.c`, passed as the last parameter type of the defaults constructor, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The 43 passed to `a_2.h` matches the length of "GeneratedJsonAdapter(AiChatSuggestionsData)", so `toString` can simply return that literal.

For the delegate adapters I call `moshi.adapter(type, emptySet(), propertyName)` directly. I considered keeping a small local helper shaped like `a_2`, but it would only hide a one-line standard call behind an unclear name. The "adapter(...)" argument looks like a message for a null check. `moshi.adapter` already returns a non-null adapter, so dropping it loses nothing. No qualifiers are involved, so the annotation set is empty.

The logic has to stay the same. The `options` list keeps "suggested_prompts", "status", "ai_context" and "15518165e04f4a3bbccb2c43c9c36a4d" in the same order, because the indexes are the `when` branches. `mask0` still starts at -1, and reading a key clears its bit even when the value is null. Only the full-cleared mask takes the primary constructor. Any other mask takes the cached reflective constructor, which receives the mask and the marker. For example, prompts and status alone leave 0xfffffffc. `constructorRef` stays `@Volatile`, and a race only repeats the lookup. `toJson` keeps its explicit `NullPointerException` for a null value and writes all four keys in the same order, with `userName` going through `nullableStringAdapter`.

The same fix applies elsewhere. `AlarmNotificationResponseJsonAdapter` and `CourseJsonAdapter` use the same `nf`/`of` imports. `ChannelsApiResponseJsonAdapter` imports from `moshi` and `moshiutil` and also uses `a_2`. Each gets the same treatment, including `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` adapters. Other adapters in the package probably need the same sweep, so I want to grep for `a_2` and the old package imports afterwards. I also need to check that the Moshi dependency declared in the build exposes `com.squareup.moshi.internal.Util`.

A test should do several things. It should round-trip a full AiChatSuggestionsData and check that the keys come out in order, including the hashed `userName` key. It should parse a body with only some keys and check that the missing fields get their declared defaults through the reflective path. It should confirm that an unknown key is skipped without error and that explicit nulls are kept as null rather than defaulted. Finally, it should assert the exact `toString` text.